Several spots in this file, and in related datatype and schema code, carry redundant casts. Some are doubled array casts on toArray results; others cast values that already have the target type. They clutter the code and raise compiler or IDE warnings. The casts should go without changing any behaviour.

In this file, three methods return arrays built from a list's toArray call: removeSOAPEncodingSource, convertGivenSources and the tokenizer's getArray. Each one casts the result to its array type twice in a row, such as (XSDSource[]) (XSDSource[]). The second cast does nothing. Collapsing it to a single cast keeps the same runtime check and the same result. The single cast itself has to stay, because toArray on a raw list is declared to return Object[], so one cast is still needed to reach the specific array type.

The same cleanup applies to the related datatype and registry classes. Casts there are redundant where the method already returns the target type, for example getString, getStringArray, a cursor's getKey, an element of an IData[] array, or a variable already declared as Datatype. I have to check each call's declared return type before dropping a cast. In WmReal, Double.valueOf is overloaded, so I should confirm the String overload is still chosen once the cast is gone. This changes no behaviour, so a plain compile plus the existing tests is enough to confirm it.